The touch listener that stops a parent view from intercepting gestures switches on raw integer action codes (0, 1, 2, 3). That makes it hard to read and easy to get wrong. It should use the named MotionEvent action constants, with behavior unchanged.

Right now `ParentTouchInterceptor.onTouch` switches on `motionEvent.getAction()` with bare integer cases. Cases 0 and 2 get the parent and call `requestDisallowInterceptTouchEvent`, which keeps the parent from taking over the gesture. Cases 1 and 3 re-enable interception with `false`. The comments explain the intent, but the numbers don't. A reader has to remember that 0 is down, 1 is up, 2 is move and 3 is cancel to check that the pairing is right. I'll swap in `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. These are compile-time constants with those same values, so the switch still compiles and behaves identically.

I'm keeping the switch on `getAction()` instead of moving to `getActionMasked()`. Moving would change behavior for multi-pointer events, and this change is meant to be readability only; that's worth a separate look. Other files touched alongside this probably make the same kind of cleanup, and they need checking on their own terms. Since behavior is unchanged, a test only needs to confirm that down and move disallow interception on a mock parent, and that up and cancel allow it again.